On the keyboard-theme picker, pressing the previous-theme button while the first theme is shown computes an index of -1. Nothing guards that index, so it can crash or show garbage. Previous should simply stay on the first theme and keep showing it.

In DialogClickListener, the prev-theme branch takes pager.getCurrentItem() minus one as newIndex. It moves the pager there and reads listTheme[newIndex] as the new theme. The comment states a precondition that the pager is past its first page, but the button is still clickable on page 0. From there newIndex becomes -1 and the listTheme lookup goes out of bounds. I could hide or disable the button on the first page, but that means layout state to keep in sync. Clamping newIndex with Math.max at 0 is simpler. Page 0 then re-selects itself and re-applies listTheme[0], and every other page behaves exactly as before.

The next button in NextThemeClickListener has the mirror problem on the last page. It needs the matching clamp to listTheme.length - 1. A test should press prev one more time than needed to reach the first theme. It should then check that the pager sits at 0, that the subtitle shows theme 0's name and that applying keeps that theme.